The rewards UI tests repeat the same boilerplate over and over. Almost every test that opens Rewards first has to call the seeding helper on its own line, and forgetting it quietly changes what the test sees. Tapping a dialog button is written out as a long getDialog/findViewById/performClick chain each time. The membership tests also repeat a full confirm sequence for their two-button sheets: check one label, press the positive button, wait for the one-button sheet that follows. I want these tests shorter and harder to get wrong, with no change in what they check.

Right now `RewardsActivityTest.open()` only starts the app, opens Home's drawer and navigates into Rewards. Seeding is a separate `seeded()` call that each test puts in front of `open()`. The landing test does it, both history tests do it, the shop redeem test does it, and the non-member membership test does it. The VIP membership test is different. It restores a session, signs up through `MembershipManager`, settles, and only then opens Rewards, and it does not seed.

The cause is that "open Rewards as the seed passenger" is treated as two steps when almost everyone wants both together. So I'll make `open()` seed and then navigate. The old navigation-only behaviour moves to a new `fromHome()`, which keeps the old doc comment. The VIP test has to call `fromHome()`, because seeding after its sign-up could probably reset the membership it just set up. That is the one edge case I need to get right. Every other caller drops its explicit `seeded()` line. I'm not making seeding a flag on `open()` because a named method reads better at the call site, and only one test needs the other path.

For dialogs I'm adding a static `press(DialogFragment, int)` next to `click` and `shown` in `RewardsActivityTest`. It just calls `performClick` on the view with that id inside the dialog. I'm deliberately leaving out the `App.pass(500)` that `click` does. The old chains didn't wait either, and every caller already follows with `shown(...)`, `App.await`, `App.pass` or another click that does its own waiting, so timing stays as it was. Putting it in the shared test class rather than in each test file means the shop tests (`confirmRedeemBtn`, `purchaseRedeemCompleteBtn`) and the membership tests use the same helper, imported statically like the others.

Inside the membership test class, both tests go through the same flow: a `TwoButtonDialog` shows, one text view gets asserted, the positive button is pressed, and a `OneButtonDialog` shows. The only differences are which view gets checked and the expected string. For the signup it's the side text "$49/year", and for cancel it's the title "Membership Cancelled". So a private `confirm(rewards, id, text)` that returns the following `OneButtonDialog` fits well. I'm keeping it private to this class because the positive-button id, `membership_dialog_positive_button`, is membership-specific. The shop's `ConfirmRedeemDialog` is a different class with a different button, and it already has its own `redeem` helper.

The assertions themselves must not change. The expected strings, the toolbar title checks, the "Valid through" subtitle, the final `App.await` on "You're a Cabora Member", and the `App.pass(500)` before the last VIP check all stay as they are. Only how the dialogs are reached and how buttons are pressed changes.

As for verification, the tests are their own check. After the refactor the landing, history, shop and both membership tests should still pass with identical expectations. The VIP test passing after the switch to `fromHome()` confirms that not reseeding is correct there. I should also search the project for any other callers of `open()` that might rely on it not seeding. Any caller that sets up state before opening would need `fromHome()` too.